Callers that only want to know whether a follow, unfollow or relation-removal call worked still have to write a full anonymous IRelationCallback class for each call to watchSingle, cancelSingleWatch or cancelDoubleWatch. That boilerplate is noisy and gets repeated across the codebase. Callers need a shorter way to make these three calls, such as passing a lambda that receives success, the new relation status and any server error.

RelationUtils already exposes watchSingle, cancelSingleWatch and cancelDoubleWatch, and each one reports back through IRelationCallback.onHandleRelation(isSuccess, relation, jsonObject). I can't tell from here whether IRelationCallback has only one abstract method, so I won't assume a lambda fits it directly. Instead I'll add a small functional interface, OnRelationResult, with a single onResult(success, status, error) method. A private toCallback adapter wraps it in an IRelationCallback that forwards all three arguments unchanged. Then follow, cancelFollow and removeRelation each delegate to the existing method with the same parameters, so none of the relation logic is copied or changed.

The wrappers must keep the existing parameter order. That includes isSingle and isDouble for cancelDoubleWatch, and needSynchStatus everywhere. The status and error values should come through as whatever the underlying call delivers, with nothing computed on top. Existing callers keep working because the originals stay public and unchanged. A test should check that each wrapper calls the right underlying method with the same arguments, and that success, status and error reach the lambda as given. It should also check the failure path, where the server's error object comes through untouched.